The fire tool and armour item classes wrap the ingot lookup in an explicit ItemLike cast, and the armour wraps its equip sound in a SoundEvent cast, purely to satisfy the compiler. The wanted outcome is plain, readable code with no redundant casts or unused imports, and identical behaviour.

Today FiremultitoolItem's tier returns a repair ingredient built from a new ItemStack of LookFireForgeModItems.USABLEFIREINGOT.get(), cast to ItemLike first. The import of net.minecraft.world.level.ItemLike exists only because of that cast. If the registry object's get() already yields an Item, which is probably the case, the cast is an upcast the compiler does for us, and ItemStack's constructor accepts it directly. Dropping the cast makes the import unused, so it goes too. I'd rather remove the cast than, say, tighten the registry object's declared type, since that touches the registration code for no gain.

The same pattern sits in the pickaxe, hoe, axe, sword, shovel and armour classes, so I clean them all at once. In the armour I also drop the SoundEvent cast on the ForgeRegistries.SOUND_EVENTS lookup. Nothing changes at runtime: the ingredient is still built on each call, so no test changes. A clean compile is the real check.